Removing mappings through this mutator goes wrong. When nothing in the list is an inventory mapping, nothing is removed. Otherwise every mapping is sent for removal once per processed inventory mapping. Each requested mapping, of any type, should be removed exactly once, after inventory mappings are fixed up.

After the remote-site login, the code streams mappingsForRemove, keeps only InventoryMapping elements and runs each through processInventoryMapping, which may rewrite it in place. It then flatMaps every processed value back into Streams.from(mappingsForRemove) and collects. So the list reaching key extraction is the original list repeated once for each value processInventoryMapping emits. With no inventory mappings in the request, for example a test-network or storage-policy mapping if those are other types (I still need to check), it is empty and nothing gets removed. With several, the morefs come out duplicated.

I want the processing only for its in-place side effect. So I collect the processed stream, ignore what it yields, and map to mappingsForRemove with thenApply. That keeps each element once, keeps in-place rewrites, and no longer depends on how many values processInventoryMapping emits. The comment needs updating to match. A test should delete a mapping that is not an inventory mapping and check it is gone. It should also check that a request with several inventory mappings removes each one once.